The Moonplains biome registers its monster spawns for the Lunarien, the Lunar Parasite and the UFO by casting each registered entity to a wildcard `EntityType<?>` before passing it into the spawner entry. The casts add clutter and an extra import, and they hide whether the registry entries actually have the type the spawner expects. The spawn setup should read cleanly and rely on the registry's own types. Spawn weights, group sizes, categories and the rest of the biome definition must stay exactly as they are.

Right now `MoonplainsBiome` builds a `MobSpawnSettings.Builder` and adds three `MobSpawnSettings.SpawnerData` entries under `MobCategory.MONSTER`. Each entry wraps `GoatedexpanstionModEntities.X.get()` in an explicit cast to `EntityType<?>`. The weights and group sizes are 10, 1–3 for `LUNARIEN`, 20, 1–4 for `LUNARPARASITE`, and 1, 1–1 for `UFO`. The cast is the only reason `net.minecraft.world.entity.EntityType` is imported here. What the entity registry's `get()` returns is probably already some `EntityType` subtype, so the cast adds nothing, and it would also quietly hide a mismatch if the registry ever changed shape.

The fix is to drop the three casts and the import, and pass the `get()` results straight to the `SpawnerData` constructor. Another option is to keep the casts and narrow them to concrete entity classes, but that adds noise and ties this file to entity classes it does not otherwise need. Letting the compiler check the registry's generic type is the cleaner choice. One thing I still need to confirm is how the registry fields in `GoatedexpanstionModEntities` are declared. If any of them is a raw or loosely typed holder, removing the cast would stop compilation, and that field's declaration would need tightening rather than the cast coming back here. The other files involved probably include that registry.

The weights, group sizes and the `MONSTER` category stay identical. So does the `Biome.BiomeBuilder` chain, with its precipitation, category, temperature, downfall, effects and generation settings. Behaviour is unchanged, and the main check is that the project compiles. A useful test builds the biome and asserts that the monster spawn list contains exactly these three entity types with weights 10, 20 and 1 and the listed min/max counts, so any later edits to the spawn table are caught.